The pull-to-refresh list of news never shows when it was last refreshed. While the user pulls, the header only says "pull to refresh" or "release to refresh", so nothing tells them how stale the list is. Each column's list should remember its own last successful refresh. The pull header should show that time, in a short relative form, under the prompt once a refresh has happened.

Right now ListViewOfNews tracks the pull only through pullStartY, refreshing and bottomAskedAt. onRefreshComplete only clears the refreshing flag and collapses the header. The move handler sets the header text to list_release_refresh or list_pull_refresh, depending on whether the pull passed PULL_DISTANCE. No time is kept anywhere, so there is nothing to show. The list is reused across columns, so one timestamp per view would be wrong. It has to be keyed per column and survive the view being recreated. I'll keep it in a SharedPreferences file, "list_refresh", under a key like "column_" plus the id. The key is set through a setter the host calls with its column id. A field alone would be lost with the view.

If no key was set, nothing is written or read, so lists that never call the setter behave as they do today. If no time is stored yet (zero), only the prompt shows. Otherwise I append a line with list_last_refresh, filled by DateUtils.compressData(now, last). I still need to check that helper's output format, and to add the string resource and have hosts call the setter. A test should check three things: completing a refresh stores a time under the column's key, two columns keep separate times, and a fresh column shows no time line.